On the unit details screen, a unit with no booking terms yet should still show its booking-terms card, reading "لا يوجد" (none) in the insurance field. Tapping the card should open the booking terms sheet so the host can add terms and insurance.

The test savesBookingTermsAndInsurance currently waits only for statusName to have text. It then calls performClick on includeBookingTerms without checking that the card is visible or shows anything. That means the test passes even when the card is hidden or blank for a unit without terms, which is exactly the first-time case a host hits. The screen code probably needs to show the card when there are no terms and fill textViewInsurance with the "لا يوجد" placeholder. That part still needs a look in NewUnitDetailsNew.

In the test I want to pin down three things: the card is shown, its insurance text equals "لا يوجد" for unit 11, and a real tap, not performClick, opens BookingTermsBottomSheet. I wait on terms.isShown() together with the placeholder text, because the card fills in asynchronously after loading. Using the tap helper rather than performClick means a hidden or unclickable view would probably fail the test instead of being clicked anyway.